The list-row renderer that draws the ten list kinds no longer builds. Several names it uses do not resolve: the type it casts retire-report items to, two other short type names, and the university-search and message-suggestion rows that cases 10 and 5 call by name. Its retire-report branch also reads a reasons field that the state type no longer has. I want it to compile and to render every row, divider and click exactly as before.

The retire-report branch casts each item to RetireReportReason and shows a divider on every row except the last. It decides this by comparing the index with the lastIndex of `reasons` on RetireReportTopUiState, and that field is probably called `reasonList` now. Elsewhere the file uses `ka9` and `ImpressionTracker` as type names. Case 10 calls `UniversityRow.render` and case 5 calls `MessageSuggestionRow.render`, but nothing in the file defines those names. The real implementations look like `unnamed.QuadFunction`, `unnamed.LoggerState`, `unnamed.RetireReason`, `UniversitySearchScreenKt.CheckableRow` and `MessageSuggestionItemKt.MessageSuggestionItem`. I should confirm that each one matches how it is used here.

I could rename every use inside the long `when` branches, but that touches composer group bodies that I would rather leave alone. So I will add import aliases for the three types. For the two rows, I will add small private objects whose `render` passes its arguments straight through. UniversityRow takes changed, composer, label, onClick and isSelected in the same order CheckableRow expects. MessageSuggestionRow takes the item, the callback, the selected flag, the composer and changed, also in the callee's order. Keeping that order exact matters, because a swapped `changed` or composer argument would still compile for some types and only fail when the screen is drawn. The `reasonList` fix is a single property rename, and the divider comparison stays the same.

A test should check that the last retire reason has no divider and every earlier one does. It should also check that the university row and the suggestion row still show their selected state and call their click callbacks.